When the watch asks the phone for the time and the request carries a call or SMS reminder (incoming ring, with or without the caller's number, SMS, or off-hook), the reminder is not reliably delivered. It is sent through a BLE service reference that can be null at that point, so the reminder is lost. All of these reminder commands should reach the watch whenever the link is up.

In BluetoothBroadcastReceiver, the time-request handler builds a small command for each case: bytes 0, 0x19 and then a subtype of 2 for ring, 3 for sms and 4 for offhook. When a phone number is present, its bytes go in from index 3 onward. Every branch passes the command to mBluetoothLeService.sendIncomingRemind. The failure points to that field sometimes not being bound when the broadcast arrives, which would make the reminder fail on a null service. The rest of the receiver already has a leManager, and another receiver with the same ring, sms and offhook logic has the same problem. I am routing every sendIncomingRemind call in both places through leManager, so the service binding no longer matters here. I am leaving the command bytes exactly as they are.

I still need to check that leManager is set wherever this handler runs and that its sendIncomingRemind takes the same byte array. Adding a null check on the old field would only drop the reminder silently, so I am not doing that. WatchRemindTest should send a DEVICE_REQUEST_TIME broadcast with offhook set to true and wait for the command 0, 25, 4. That pins down that the reminder is actually sent and not lost.